In MyFirebaseMessagingService.showNotification, the local variable that holds the NotificationHelper is named notificationUtils. That name no longer matches its type, which misleads anyone reading or searching the code. It should be renamed to match the helper class it holds, with no change in behavior.

In showNotification, a NotificationHelper is built with the service as context and stored in a local named notificationUtils. After the extras are put on the intent, its handleNotification method is called with the title, body, intent and image URL. The name probably dates from when the class was called something like NotificationUtils. Now it hides the real type, and a search for "notificationHelper" won't find this call site.

The fix is a plain rename of the local to notificationHelper in both of its uses: the declaration and the handleNotification call. The variable is local to this one method, so nothing outside it depends on the name. No signatures change, and the arguments passed to handleNotification stay the same. No test is needed beyond confirming the code still compiles and a received message still shows a notification as before.